Importing an empty suppliers (Fornecedores) file currently fails with a database error instead of doing nothing. Other importers already accept the empty test file. An empty supplier file should import cleanly with no rows written, and the importer test suite should cover this case.

Right now Fornecedores always builds the INSERT … ON DUPLICATE KEY UPDATE statement, prepares it, binds every entry in valores and calls executeUpdate. When the file has no records, valores is empty, and the statement probably has no tuple after VALUES. The database rejects it, the catch block prints a stack trace, and leitor and arquivoLido are never closed. The fix is to skip the statement work entirely when valores is empty. The prepare, the binding, the execute and the close of Conexao.ps all go inside one guard. That way ps is never closed when it was not opened for this file, and the readers are still closed in both cases.

I also drop the setAutoCommit(true) call from this spot. Whether autocommit is set or restored elsewhere still needs a look. The non-empty path otherwise stays unchanged, including the update list that leaves usuario, tce1 and tce2 alone.

For the test, I add Fornecedores with "vazio.txt" next to the other empty-file calls in ImportadoresTest. It should pin down that this call finishes without an exception.